The amount-list code calls `toString()` on values that are already strings, and several names are unclear (`asList`, `tvRateCoinRs`, `initSp`, `string`). This makes the payment screens harder to read and maintain. The cleanup should improve readability and leave the behaviour exactly as it is.

In ChoseAmountAdapter, the price line takes `arr[position]`, calls `toString()` on it, splits on a space and parses the first token as an integer. It then multiplies by `getRateUsdCoin()`, casts to int and formats the result. `arr` is a String array, so the `toString()` does nothing and only adds noise. PaypalFragment builds the same amount strings with a " USD" suffix and repeats the same redundant call in its affordability check, in its coin formatting and in the "Choose..." comparison. I'm removing the call everywhere rather than pulling the parsing into a helper. Keeping this to a pure cleanup keeps it easy to review.

Parsing, rounding and the exception handling around them stay exactly as they are. That includes the "10 USD" at rate 1.5 giving 15 case described in the comment. Alongside this I'm renaming unclear identifiers in related files: `initSp` becomes `initAmountList`, `asList` becomes `countries`, `InitUI` becomes `initUI`, and the RewardPresenter parameter becomes `operatorIndex`. I'm also dropping the `AltOperator` import. A test should pin down that the displayed coin values and the affordability checks produce the same results as before.